The shared attendance UI components (the back-arrow screen, the custom snackbar host, the bottom button bar, the alert dialog and its button config, the work-type selection dialog) now use renamed, consistent parameters, and the day template detail screen no longer matches them. The screen also has per-template-type save checks written out in a large click handler. New templates save with no confirmation, while existing ones ask first. The screen should build against the current component APIs. Saving should always ask for confirmation, with validation left to the view model, so every template type behaves the same way.

Right now the day template detail screen passes `backClick` and `snackBarHost` to `BackArrowScreen`. It gives `AttendanceCustomSnackBarHost` a `snackbarHostState` and an `errorMessage`. It feeds `ButtonBottomBar` a `click`/`text` pair, gives the alert dialog `subTitle`, `alertDialogType` and `dismiss`, and builds `DialogButtonConfig` with `click`. The shared components now take `onBackClick`, `snackbarHost`, `hostState`, `message`, `onClick`/`buttonText`, `type` and `onDismissRequest`. The work-type dialog has the same kind of renames. The list-of-templates screen and the template item content are being moved to those names as well, so this screen is the one still using the old ones. The form item is now `TemplateDetailItemContent`, and that call must follow.

The bigger problem is the save button. Its lambda switches on `templateType` and repeats the same block for `WORK_DAY_DEFAULT`/`OFF_WORK` and `WORK_DAY_STARTED`. The only difference is that a started work day also checks `isEmploymentContractError`. When the checks pass, an existing template sets the SAVE action and opens the dialog, and a template with id 0L calls `saveData` directly. When they fail, the handler sets the snackbar flag. Validation rules therefore live in the composable, apart from the view model that owns the fields. The view model already runs its own validation and writes `snackbarMessageId`. I want a single path: the button always sets the SAVE action and opens the confirmation dialog, and the view model validates when the save is confirmed. With that, the per-type branching and the `TemplateTypeEnum` import leave this file.

I'm replacing the inline lambdas with small named click handlers built from the model. There is one for save, one for confirm, one for hide, one for dialog dismissal, and one each for the work-type dialog's close, cancel and confirm. This keeps the composable readable and keeps each piece of behaviour in one place. `model.showAlertDialog()` on the delete icon becomes `model.setIsDialogShown(true)` so that showing and hiding use one setter. The delete icon stays hidden for id 0L, since such a template is not stored yet.

The confirm handler needs the state, the model, `actionText` and the navigation router. Today it calls `deleteData` or `saveData` and then calls `navigateTemplateList(showSnackbar = true, action = actionText, switchTab = false)` straight away. I want navigation to happen once the delete or save has finished, with the same arguments. Validation now runs on confirm, so that handler should probably not navigate when the view model rejects the template, and I need to check how the save reports that. The dismiss and cancel paths used to differ: cancelling a delete called `keepData`, and cancelling a save or dismissing called `onConfirmAction`. Both now just hide the dialog. I need to confirm that `keepData` did nothing beyond closing the dialog before I drop it.

One behavioural edge case matters here. A new template with id 0L now goes through the confirmation dialog instead of saving at once. The dialog strings branch on `action`, so the SAVE action has to be set before the dialog opens, as it already is for delete. A started work day with a missing contract must still be rejected, which means that check has to exist in the view model's validation. Otherwise removing it here quietly loosens the rules.

Tests should cover these cases. Pressing save opens the dialog for both new and existing templates. Confirming an invalid template shows the snackbar with the view model's message and writes nothing. A started work day without a contract fails validation. Confirming a valid save or delete navigates to the list with the snackbar flag and no tab switch. Cancelling either dialog hides it and leaves the template unchanged.